In the pager adapter that builds the cloze-style question pages, the local view variables in the type 5, 7 and 8 branches are named clozeView_info7, clozeView_info8 and clozeView_info9. Those numbers do not match the case each variable lives in. Anyone reading or maintaining the switch has to work out which page type a variable belongs to, and the mismatch invites mistakes when branches are copied or edited. Each variable's name should line up with its case number. Behaviour must not change at all.

In the adapter's switch on question type, cases 5, 7 and 8 each build an ODQClozeTempateView. The constructor call depends on two things: whether postion is the last index of queslist, and whether act.answer_type equals 1. Each branch then calls setIDO(NextQuestion) and setButton on the view's getLLBtn() with new int[]{8} and the question id, and assigns the view's getView() to view. The three blocks are near copies of each other, but their locals carry suffixes 7, 8 and 9, which do not match cases 5, 7 and 8.

The trouble is only about reading the code. The suffixes are off by one for case 7 and off by two for case 5, so a reader naturally assumes clozeView_info7 belongs to case 7. It actually belongs to case 5. The word "info" adds no meaning either. I'll rename the locals to clozeView_5, clozeView_7 and clozeView_8, so each name states the case it serves.

I could instead fold the three near-identical blocks into one helper, since the code clearly invites it. But the blocks are not identical. In the non-last, answer_type not 1 path, case 5 adds DensityUtil.dip2px(act, 120) to the height, case 7 adds dip2px(context, 120), and case 8 adds nothing. Merging them would force me to decide whether those differences are deliberate, and that is a change in behaviour I don't want to mix into a rename. I also won't "fix" the act versus context argument or the missing offset in case 8. Those stay exactly as they are.

Scope and edge cases are simple here. Each variable is declared inside its own case and used only there before break, so a rename needs no further edits. I need to be sure every use is covered in each branch: the declaration, the assignments in the three constructor paths, and the setIDO, setButton and getView calls. A missed use would not compile, which works in my favour. Case-level locals in a switch share one scope, but clozeView_5, clozeView_7 and clozeView_8 are all distinct, and I should check that nothing else in the method already uses those names.

Nothing outside this file should be affected, because these are method locals and not fields. The default branch's ODQComprehensionTempateView tempView and the other cases stay as they are.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm that pages of types 5, 7 and 8 still render with the same heights in each of the three paths: the last item, answer_type 1, and other. It should also confirm that the NextQuestion callback and the button setup with {8} still apply. Since the logic is unchanged, any difference in those would mean a use was miswired during the rename.